Several helper classes expose fields and methods under opaque one- or two-letter names. Examples are folder.c0 and folder.h0 on media folders, and a single method called a on the focus-metering API. The code and its tests are hard to read and easy to misuse. These members need descriptive names across the codebase, with behaviour unchanged and the tests still passing.

Right now LocalMediaFolder keeps its bucket id, name, first path, first mime type, count and file list in fields named X, Y, Z, b0, c0 and h0. Even its doc comment has to spell out which letter means what. LocalMedia is the same: Y, x0, B0 and e0 hold path, parent folder name, bucket id and sandbox copy. FocusMeteringActionBuilderApi dispatches every call through an abstract method named a and holds its registrar in a_3. ViewCompat, DeviceContextCompat, AttributionTagCompat and MediaFileUtils use similar letter names.

I am renaming each member to what its comment or usage already says, for example mediaCount, folderName, firstMediaPath, firstMimeType, bucketId, mediaList, sandboxPath and handleCall. I am not adding accessor methods or wrappers, because that would grow the API without making the call sites clearer. This is a pure rename, so every reference has to move with it. That covers the assertions in CompatUtilsTest for queryLocalPhotoAlbum, the anonymous FocusMeteringActionBuilderApi subclass that overrides the dispatch method, and other tests such as MultiDispatchTaskTest. Any reflective or string-based access to the old names still needs a check.

The existing tests should keep pinning the same values under the new names. The folder count is 2, its name is "album", the newest video is both the first path and the first mime type, and the bucket id equals "album".hashCode(). The dispatch test should still record each channel kind through the renamed override.